The logging path uses terse, inconsistent names for caught errors: `th`, `exception2`, and similar names for the same thing. I want readable, descriptive names throughout the tracing and formatting code so it is easier to follow and maintain. Nothing about how logs are produced should change.

Right now `EventFormatter.format` takes its error as `th`. It appends a newline plus `Log.getStackTraceString(th)` only when that argument is non-null, and always ends the record with a newline. The same `th` name runs through `TraceWriter.trace`, the abstract `writeRecord`, its overrides in `LogcatTracer` and `FileTracer`, `TraceLogger.log` and `LoadState.markFailed`. `TraceLogger` also has an oddly named `exception2` catch variable. This is purely a naming problem, so I'm renaming to `throwable` (and `exception` for the catch). The formatted output, the null check and the stack-trace appending all stay the same.

Because parameter names in Java aren't part of the signature, overrides and callers still compile even if I miss one. I'll update them together anyway so the names stay consistent. In `ErrorCodeMapper` the local is a `Throwable` cast from the payload, so `error` reads better there. Existing tests should pass unchanged. They should still check that a null throwable yields no stack trace and that a non-null one is appended after a newline.